After the profile is edited and refreshed, the edit-profile screen only hides its progress indicator and leaves the user on the page. Once loading finishes, the page should close on its own so the user returns to where they came from.

Right now `EditProfileFragment` observes `accountViewModel.loading` with an inline lambda. When the value is exactly `false`, it calls `progressHud?.c()` to dismiss the HUD. `true` and `null` are ignored. Nothing ever closes the fragment, so the user stays on the page after the refresh. Other fragments, such as the watchlist, are moving their state handling to a shared fragment-state observer chosen by an integer kind. Rather than growing this lambda with navigation code, I'm passing `FragmentStateCallback(this, 0)`, wrapped in `androidx.lifecycle.Observer`, and keeping `viewLifecycleOwner` as the owner. I'm adding a comment that kind 0 is the loading branch.

I still need to confirm that branch keeps the current behaviour. It should dismiss `progressHud` and act only on `false`, not on `true` or `null`. Only after that should it close the page, and it should do so safely if the fragment is already detached. A test should check that emitting `false` dismisses the HUD and closes the page, and that emitting `true` does neither.